The login activity builds its service URLs in a verbose, hard-to-read way. The WSDL address, the service base URL and the exam address each come from long StringBuilder chains. The same logic appears twice: once when the saved server address is loaded, and again in the server-settings dialog. The task result check unboxes its flag by hand, and the task is started with an explicit empty array. I want this code simplified so it is easy to read and easy to change. The URLs it produces and the behaviour must stay exactly the same.

Today the activity does the same setup in two places: where it loads the stored server address, and in the settings dialog after the user enters a new one. In both, it sets NanHaoService's service IP. It then builds the WSDL URL, the service URL and LoginInfo.ipStr by chaining StringBuilder appends of "http://", the service string and a fixed suffix. Those suffixes are "/exam/AppdatacenterImpPort?wsdl", "/" and "/exam". The async login task's onPostExecute checks success.booleanValue(), and the task is launched with execute(new Void[0]). All of this works, but it is noisy boilerplate that hides three simple string joins.

I plan to replace each builder chain with plain string concatenation. The compiler produces equivalent code, and the literal pieces stay identical, so the resulting URLs cannot change. I'll call execute() with no arguments, which the varargs signature allows and which passes an empty array just as before. I'll let onPostExecute auto-unbox the Boolean. That unboxing still throws on null exactly as booleanValue() did, so the null behaviour is unchanged. That edge is worth knowing about if doInBackground can ever return null, but fixing it is not part of this cleanup.

I considered pulling the duplicated URL setup into a shared helper. I'm leaving that for now to keep this a purely mechanical readability pass, though it is the obvious next step. No other files need to change. A check should confirm that, for a sample service like "host:8080", the WSDL URL, service URL and ipStr come out as exactly the same strings as before in both the startup path and the dialog path, and that a successful login still fills in LoginInfo as it does now.